The avatar-change test builds an empty generic activity and attaches the "My" screen to it by hand. Users never see it that way. The test should reach the avatar the way a signed-in user does: open the main screen and switch to the "My" tab. Then it exercises the real screen and catches wiring problems the bare host would hide.

Today AvatarChangeTest builds a plain FragmentActivity and commits a new FragmentMy into android.R.id.content with commitNow. It then clicks R.id.ivAvatar and inspects the latest dialog. That host skips whatever MainActivity does on start and skips the tab switching that actually creates the fragment. A regression in how the main screen hosts "My" would go unnoticed. The sibling tests, QrLoginTest, InfoPagesTest and FragmentMyTest, are moving to the same approach, so this one should match them.

I'll build MainActivity instead and call selectTab(3) on the BottomNavigationBar found by R.id.mBottomNavigationBar, since "My" is the fourth tab. The fragment may not be attached synchronously after the tab switch. So I'll wait with MockCloud.waitFor until ivAvatar exists, and assert that it appears, before clicking. That turns a missing view into a clear assertion failure instead of a null pointer. The signed-in user set through AppPrefs and the granted CAMERA permission stay as they are. The FragmentActivity import goes away, and imports for BottomNavigationBar and MainActivity come in.